The view classes that inflate their layouts still cast every result of findViewById to the field's type, for example (LinearLayout) or (TextViewMultilingual). Lint and the IDE flag each of these as a redundant cast, and they clutter code that is otherwise simple wiring between fields and layout IDs. The wanted outcome is that these view lookups read cleanly with no redundant casts and no imports left unused. The views each field refers to, and the behaviour of every screen, must stay exactly as they are.

In ProductDetailItem.createViews, the layout item_product_detail is inflated into the item. Each child view is then fetched with findViewById and cast by hand: rowLayout, headerLayout, contentLayout and the other containers to LinearLayout, nameText to TextViewMultilingual, descriptionText to TextViewMultilingualHTML, and labelViews and extraLabels to ListLabelViews. The casts predate findViewById being generic. Now that it returns a type inferred from the assignment target, each cast repeats what the field's declared type already says, so the analyser marks every one of them.

I plan to drop the cast on each assignment and let the target field fix the type. An alternative would be explicit type arguments on the call, but that is just as noisy, so I won't use it. One thing I need to confirm is that every field's declared type matches the actual view in the layout. The inferred form still performs a checked cast at runtime, so a mismatch would still fail during inflation, the same as before. After the change, the TextViewMultilingual import in this file is no longer referenced. It should be removed, or lint will simply swap one warning for another. TextViewMultilingualHTML stays imported, since other code still needs it. ProductListItem, ProductInfoLayout, CategoryButton, SectionHeaderView, CartLinesView, ChoiceGroupView, CategoryView and OrderLineView contain the same pattern and get the same treatment. In each of them I also have to check for imports left dangling.

No new behaviour is introduced. The check that matters is that the build compiles cleanly, though that alone cannot prove the inferred types match the layout, since any View subtype is inferred from the field. Beyond that, inflating a product detail item and the other views should still bind every field to a non-null view of the right class, and no ClassCastException should appear.